The all-difficulties leaderboard score load uses its own failure listener. That listener does the same thing as the level band score load's listener: it only logs the failure. Keeping two identical handlers adds clutter and risks them drifting apart. One listener should serve both score loads, and failures should still only be logged.

In ActivityActionListener's click handling, the second score-load task, task2, gets its failure callback from a LeaderboardFailureListener built with gamePlayActivity. TaskFailureListener already exists for the level band score load, and its doc says the failure is only logged. The two classes appear to be duplicates. I'll reuse TaskFailureListener for task2 rather than keep both. It is already imported here, so the only import to drop is failures.LeaderboardFailureListener. I'll also widen TaskFailureListener's doc comment to cover both loads.

The wiring stays the same: the same executor, the same activity argument, and the listener is still added after flushIfComplete. LeaderboardFailureListener probably has no other users, so I still need to check for them before deleting the class. A test should fail the task2 load and confirm that the failure is logged and nothing else happens, just as for the level band load.